After a patient logs in, registers, or resets their password, the app writes the typed password into its shared preferences alongside the mobile number. The password should no longer be kept on the device after any of these flows, while login itself keeps working.

Three screens write the password on success. Activity_PA01 does it after login, Activity_PA02 after what is probably registration, and Activity_PA05 after the password reset. Each builds a global SharedPreferenceManage with the true flag and calls updateShared for both "SHARED_MOBILE" and "SHARED_PASSWORD". I'll drop only the "SHARED_PASSWORD" write in all three and keep the mobile write, which the rest of the app probably relies on. Before removing it, I still need to check that nothing reads "SHARED_PASSWORD" back, for example for auto-login.

For the tests, I'm adding a static helper, assertNoPasswordStored, to LoginTest. ResetPasswordTest and RegisterTest call it too. It goes through both preference files, "PATIENT_PREFERENCE_FILE" and "SHARED_PREFERENCE_FILE_NAME_UNDELETE", because I'm not certain which one the global manager targets. It checks that the password does not appear among the stored values at all. Checking by value rather than by key means the password can't come back under some other key name. Each flow asserts this right after its success checks, using the password that flow actually entered.